The record methods are called getTrainingPreview and getTrainingList, but what they actually return are record labels: distance, time, calories, pace and steps lines. The names mislead anyone reading the code. Rename them so the names say what they return, keep the behaviour the same, and keep the record test passing.

In RecordManager, getTrainingList builds five labels in a fixed order: distance, time, calories, speed, steps. Each line is formatted in one of two styles, picked by extendedFormat and showKmh. getTrainingPreview picks one of those lines by index, and any index past the end falls back to the distance line. Nothing in either method deals with trainings, so the names are misleading. The AppState wrappers are worse. They still name the parameters length, showTemp and shortLabels, which don't match what RecordManager does with them. ActivePlanStore already exposes a getRecordLabel method, and a comment in ManageTrainingIntervalActivity already refers to getRecordLabel, so the vocabulary exists. I'll rename the methods to getRecordLabel and getRecordLabels rather than adding aliases, which would leave two names for one thing.

Every caller has to change: the AppState wrappers, whose parameters become distanceUnit, extendedFormat and showKmh; both rhythm-6 paths in TrainingInterval; the interval dialog; and ActivePlanStore. The comment in getRecordLabel that says the index follows getTrainingList order also needs updating. The test should keep pinning down the same facts under the new names. The four short-format lines, from "Distance record 5.23 km" through the pace line, must be unchanged. An out-of-range index like 7 must return line 0. After resetRecords, the short format must give "Distance record -".